The shop screen's list misbehaves in a few ways. Icons loaded asynchronously can land on the wrong row after views are recycled by scrolling. The selection highlight always sits on the first row instead of the item actually chosen. When a category fails to load and the empty view appears, the category tabs stay disabled, leaving the user stuck. Also, when weapon details are shown, the quantity display is not refreshed. Each row should show its own icon, the highlight should follow the selected item, and a failed load should leave the tabs usable.

In getView, ImageCallback holds a reference to holder.iconIV and imageLoaded sets the drawable whenever the view is non-null. Convert views are reused, so a slow download started for one item can finish after the ImageView has been rebound to another item and overwrite its icon. I plan to tag the ImageView with picPath when binding and have imageLoaded apply the drawable only if imageUrl equals the current tag. Cancelling in-flight loads would be cleaner, but ImageUtils.loadDrawable has no cancel hook I can rely on, and a tag check is local and cheap. Calling equals on imageUrl assumes the loader never passes a null URL. That is probably true, but it needs a look.

The highlight comes from a hardcoded position == 0, which only fits the initial state where onFlush selects mListData.get(0). Once another row is chosen, the highlight should move. Comparing item == mStoreItem ties the highlight to the real selection, and the else branch still clears reused views. Tapping a row has to update mStoreItem and refresh the adapter. Whether the click handler already does both needs checking.

In the handler, SHOW_EMPTY only shows emptyView. The tabs in tvData appear to be disabled while a load runs, so I re-enable them there. SHOW_WEAPON should also call setWeaponNum so the count matches the displayed weapon. Tests should cover three things: a recycled row receives only its own icon after a delayed load, the highlight follows a newly selected item, and after an empty result every tab is enabled.